The model that loads the user's payment methods (the account, credit/limiitti and siirto entries the main view and payment screens depend on) goes by the name QrServiceMarker. That name says nothing about what the class does. Give it a name that matches its role so tests and screens that start it or wait on its state read clearly.

Today everything that needs the payment methods looks up QrServiceMarker through ServiceLocator. MainViewTest starts it after posting a p2p account, and waits for it to reach FAILED when the backend is down. ApplyLimiittiStep3Fragment checks whether its state is FAILED. CreditLimitTest reads getEntries("credit") and getEntries("siirto") from it. SignedIn cancels it between tests. Nothing in that usage is about QR codes. It is a BaseModel holding payment method entries, so the name misleads every reader. I will rename it to PaymentMethodsModel, next to PaymentModel and PaymentContactsModel, which already follow that pattern.

This is a pure rename, with no change in behaviour. start, cancel, getState and getEntries keep their signatures. Every import and every ServiceLocator.get lookup has to move together, including UserControllerTest, PaymentListsTest, CreditLimitTest and SignedIn, plus the class itself and its ServiceLocator registration. Those two probably live elsewhere and still need a look. Any file I miss will simply fail to compile, so the compiler catches gaps. The existing tests need no new assertions. They should pass unchanged once they refer to the new name.